Several view models import shared helpers and types under made-up aliases that hide what they really are. In the two-factor screen, `applyUseCase` is called `applyProcessor`, `Dispatchers` is called `CoroutineDispatchers`, and the `twofactor.TwoFactorRepository` dependency appears as `InterceptorChain`. That last name looks like an unrelated interceptor type, even though the file also uses another class named `TwoFactorRepository`. Readers and code search are misled. Each name should make clear which real helper or type it is, and behaviour must not change.

In TwoFactorViewModel every intent stream goes through `applyProcessor`, which is only `app.mvi.applyUseCase` imported under another name. The IO dispatcher comes from `CoroutineDispatchers.IO`, which is just `kotlinx.coroutines.Dispatchers`. The constructor parameter `initTwoFactorRepository` has the type `InterceptorChain`, an alias for `twofactor.TwoFactorRepository`. None of these aliases adds meaning. `InterceptorChain` is misleading: it suggests a chain of interceptors, when the type is a repository that shares its simple name with `app.request.TwoFactorRepository`, which the file also imports for the `twoFactorRepository` parameter. Someone searching for uses of `applyUseCase` or of the twofactor repository will miss this file.

The aliases for `applyUseCase` and `Dispatchers` can go without trouble. Nothing else in the file uses those simple names, so importing them directly compiles. Each call site changes only the name it refers to: the value, verify, focus, init, submit and resend flows. Arguments and dispatcher stay as they are.

The repository alias is the harder case, because both `TwoFactorRepository` classes are used here and Kotlin cannot import two classes with the same simple name without an alias. One option is to alias the other one, for example naming `app.request.TwoFactorRepository` something else. That only moves the made-up name to a different place. The twofactor variant is used once, as the type of `initTwoFactorRepository`. So I write that type out as `twofactor.TwoFactorRepository` and keep the `app.request` import plain. The package then shows at the point of use which repository is meant, and the parameter name already separates the two roles.

The same cleanup belongs in the sibling view models so the codebase stays consistent. InitTwoFactorViewModel has the same `InterceptorChain`, `applyProcessor` and `SharedDispatchers` aliases. It only needs the twofactor repository, so a plain import works there. ArchiveViewModel calls it `intercept` in extension form, and VerifyCustomerAgeViewModel aliases `applyUseCase`, `combine` and `IndexedFlowCollector`. All of these can use the real names. The Buyback view models call it `handle`. There I would rename the alias to `mviApplyUseCase` and not drop it, probably because a plain `applyUseCase` might clash with something else in those files. That needs a look before I commit to it. Either way, the new name clearly points to its origin.

Behaviour has to stay exactly the same. Aliases do not change compilation, so the values passed through, the dispatch indices, the wrapper arguments, the `counter.incrementAndGet()` calls and the merge order all stay untouched. The edge case is name resolution: after an alias is removed, every former use must point to the intended declaration. The fully qualified parameter type in particular has to resolve to the twofactor package and not to `app.request`. Otherwise the caller that builds this view model would pass the wrong type.

For testing, compiling the module is the main check, along with any code that constructs TwoFactorViewModel and InitTwoFactorViewModel with both repository types. Existing view model tests that send intents and check the state from each reducer should pass without changes. Those tests pin down that every stream is still wired to the same processor on the IO dispatcher, and to `null` in the Archive and BuybackList streams that had it before. A grep for the old alias names afterwards confirms that none are left.